The resolver's creative-loading method is named `loadCreative2`, a suffix that suggests a second or temporary variant even though it is the only path every RTB adapter uses. It should be named plainly, so callers and readers are not left wondering whether another version exists or which one to use.

Today every RTB adapter (banner, interstitial, rewarded and the generic one) hands a loader, the winning `RtbBid`, the activity and itself as listener to `RtbWinningContextResolver.loadCreative2`. In this adapter that happens twice: once in the preload path, where a missing creative or context fails with OTHER, and once after `findBid(this)`, where a null context fails with NO_FILL. As far as I can tell, nothing named plain `loadCreative` exists next to it, so the "2" carries no meaning, though that is worth confirming first.

I'll rename the method on the resolver and update each call site, keeping the arguments, null checks and failure reporting exactly as they are. Adding a forwarding alias would keep the confusing name alive, so a plain rename is the better fit. The resolver's comments that mention `loadCreative2`, such as the note on `bidData` and on `activityRef`, need the new name too. I still need to search the rest of the project for remaining references, including tests and mocks. Behaviour doesn't change, so existing load tests should pass once they use the new name. Any mock or verification of the resolver call needs updating to the new name.